Several screens built by ScreenLambda2 do not work because their actions and content point at helpers and members that either do not exist or do not do what those screens need. Affected are the route list's add-route and "Discover server routes" buttons, the search screen's Clear history, the text player setting card with its Save/Test/Done bar, the component import dialog, the badge pack Select and Delete buttons with the preview sample, and the recent-match list. Each should do what its label says, using the same view models and state holders the rest of the app already uses.

ScreenLambda2 is one large TriFunction whose kinds render different screens. Inside them, remembered click handlers are built from classes such as DeleteRouteAction, DiscoverRoutesAction, StateActionRunner with kind 18, PendingAction, DeferredAction and BadgeAction. Content blocks come from ContentBlock, the recent-match list walks a ReversedList, and the badge preview reads viewModel.previewSample. The captured fields are also cast to types (TaskScope, InputController, FocusState, SearchViewModel, Callback, MutableValueHolder, ComposeScope) that do not match what the callers pass in. So the code either does not line up with the rest of the project or, where it does, runs a handler whose kind means something else.

My approach is to point every call site at the class that already owns that behaviour, and to fill in behaviour only where nothing fits. Opening the add-route and import dialogs is just setting a holder, so DeleteAction on the d94 holder (kinds 25 and 8) handles both. Badge pack select and delete belong in TaskLambda kinds 14 and 15. I am changing kind 14 so it calls launchCatching on the player view model, which sets the selected pack's url rather than dispatching a settings action. The text setting save goes to TextSettingSave, and the card and action bar become GroupContent kinds 25 and 26. Those two kinds are new in GroupContent. They show the field under the setting's localized title, then the error if there is one, and the bar shows Save, Test only when it is non-null, then Done. Reversed iteration moves to ReversedListView. The loop still reads the delegate's hasPrevious, so at most three recent matches from ListUtils.take are still shown last to first. I could have added more kinds to the overloaded StateActionRunner, but a class that needs five collaborators is easier to read on its own. For that reason Clear history gets its own small class instead of kind 18.

Route discovery needs a new entry point. ScopedActionHolder gains kind 2, which calls discoverRoutes on the view model with the update callback. ConnectionViewModel.discoverRoutes sets discovering to true, runs the existing route-discovery lambda, clears the flag in a finally block so a failure cannot leave the button disabled, and then passes the draft to the callback. The button is already disabled while a discovery is running, so this flag is the one it needs to watch.

Clear history must empty the shown history at once by updating the query state with compareAndSet in a loop. The 0x17 mask keeps the keyword, people, sources and groups. The stored history is then cleared in a coroutine launched on the captured scope. Because the button disappears along with the history, focus would otherwise be lost. So focus goes to the "search" focus group, or falls back to the field's FocusRequester if that group cannot take it.

The retyped captures (g11, qe2, d94, th2, lm0, ContentViewModel, FocusRequester) have to match what the screen actually captures, so the constructors that fill primary through senary need a look. The preview sample now reads getDefaultQuality(). I need to confirm that this really returns the sample text for the badge preview, not just something that compiles. Box alignment switches from WindowBoundsProvider.TopStart to ua.TopStart, and that also needs a check that it is the same alignment.

Tests should check the following. Clear history empties the visible history while keeping the other fields, calls store.clear, and moves focus with the fallback. Discover toggles discovering around the call, resets it on error, and passes the updated draft. Selecting a pack stores its url. The text setting bar shows Test only for the subtitle key. Recent matches [a, b, c, d] render as c, b, a.